The splash screen misbehaves in two ways. If the user leaves it before the delay ends, the login screen still opens afterwards. Pressing back from login returns to the splash. The splash should lead to login only while it is still open, and should never come back once passed.

Right now SplashActivity starts a coroutine on a bare CoroutineScope(Dispatchers.Main). Nothing owns that scope. If the user backs out of the splash within the 2500 ms delay, the coroutine keeps running, and startActivity still launches LoginActivity out of nowhere. The splash also never calls finish(), so it stays on the back stack, and back from login lands on it again.

I'll switch to lifecycleScope, which AndroidX provides for the activity. It runs on the main thread and cancels its jobs when the activity is destroyed, so the pending launch dies with the splash. I don't need a manual Job kept and cancelled in onDestroy. Calling finish() right after startActivity removes the splash from the stack. I should check that the lifecycle-runtime-ktx dependency is present, since the lifecycleScope extension comes from it. It probably has to be added to the module's build file. Worth testing both outcomes: closing during the delay opens no login, and back from login exits instead of showing the splash.